The CharSequence span helpers (sizeSpan, colorSpan, backgroundColorSpan, strikethroughSpan, clickSpan, styleSpan) take a Kotlin IntRange, but the styling stops one character short. Asking for 0..3 styles only the first three characters instead of four, so the final character of any requested range is left plain. The append helpers on TextView only look right because they pass a range that runs one past the end of the string. Ranges should be honoured inclusively, as Kotlin ranges read, and appending a styled string should still style the whole string.

Each CharSequence extension builds a SpannableString and calls setSpan with range.first as the start and range.last as the end. Android treats the end of a span as exclusive, but a Kotlin IntRange is inclusive at both ends, so range.last is the last character the caller wants styled. Using it as the end drops that character. The flag is SPAN_INCLUSIVE_EXCLUSIVE, but that only governs how the span grows when text is inserted at its edges. It does not change which characters the span covers.

The fix is to pass range.last + 1 as the end in all six helpers: sizeSpan, colorSpan, backgroundColorSpan, strikethroughSpan, clickSpan and styleSpan. I could change the signatures to take a start and an exclusive end, or document that the range is half-open. Both would keep an IntRange parameter that means something other than what Kotlin says it means, and callers who write 2..5 reasonably expect index 5 to be included. Converting at the single place where the range meets setSpan keeps the public API and makes it behave as it reads.

The TextView append helpers hide the bug today. appendSizeSpan, appendColorSpan, appendBackgroundColorSpan, appendStrikethroughSpan, appendClickSpan and appendStyleSpan pass 0..str.length. Under the old end computation that gives an end of str.length, which is exactly the whole string. After the change the same range would give an end of str.length + 1, which runs past the text, and setSpan would probably throw an index-out-of-bounds error. So every append helper has to switch to str.indices, which is 0 until the length, so the computed end lands back on str.length. This keeps the append behaviour identical while making the underlying helpers correct.

The empty string is an edge case. For an empty string str.indices is 0..-1, so last + 1 is 0 and the span is zero-length at position 0. Android rejects zero-length spans for SPAN_EXCLUSIVE_EXCLUSIVE, but these helpers use SPAN_INCLUSIVE_EXCLUSIVE, so appending an empty styled string should probably still work. That needs confirming in a test. A caller-supplied range whose last equals the text length used to be accepted and will now overflow. Any external caller that worked around the old off-by-one by passing one past the end, probably through the apply* helpers that forward a caller's range, will now either get one extra character styled or hit an out-of-bounds error. I need to search the project's callers of these helpers and of the apply* variants and adjust any that compensated.

Alongside this, the Java SpanTextUtil compiles its search string with Pattern.LITERAL, so text containing regex metacharacters is found as plain text rather than being interpreted as a pattern. That is a separate correctness issue in finding where to place a clickable span, but it belongs with getting span positions right.

Tests should pin down several things. On "abcd", colorSpan(1..2) should produce a span from 1 to 3, and the same shape should hold for the other five helpers. Each append helper should span exactly from the start of the appended text to its end, matching the TextView's text length afterwards. Appending an empty string should not throw. A single-character range such as 0..0 should cover exactly one character.